The photo save/edit screen does not build, and it misbehaves in two places. The filter thumbnail setup writes the base image to a field that the thumbnail item does not expose under that name. The filter strip's layout manager is configured through calls with unclear names instead of the normal scroll and orientation calls, so the strip is not clearly horizontal. When the opacity, contrast or saturation panel is open, pressing back hides only the slider and leaves the rest of the panel on screen. Back should close the whole panel.

In the thumbnail setup, every preset gets a ThumbnailItem decoded from filterThumbs[0], and the code assigns it to thumbnailItem.bitmap. ThumbnailCache.processThumbnails reads and rewrites thumbnailItem.image, scales it to a thumbnail_size square and runs the filter on it. So the image has to go into image. Otherwise the code does not compile, or the cache works on an image that was never set. Renaming the field on ThumbnailItem would also fix it, but the cache already uses image, so I am changing this caller instead. The stray getString(R.string.filter_normal) call next to it does nothing, but it is harmless, so I am leaving it alone.

setupFilterRecycler calls layoutManager.k(0) and layoutManager.i(LinearLayoutManager.HORIZONTAL). Those names are unclear and are not the LinearLayoutManager methods this code means. What it wants is scrollToPosition(0) and setOrientation(HORIZONTAL), so I will call those directly. The recycler stays set up as it was otherwise, with setHasFixedSize(true).

The back-press branch checks opacityPanelOpen, contrastPanelOpen and saturationPanelOpen. For each open panel it hides the SeekBar and the close button and clears the flag. The container around the slider stays visible, so the user is left with an empty panel while the flag already says it is closed. I will hide opacityPanel, contrastPanel and saturationPanel instead. The slider sits inside each one, so it goes away with it. I still need to confirm that these panel fields exist and are bound in this activity, and that the filter and sticker branches already hide their containers. A test should check three things: back with each panel open hides the whole panel and clears its flag, the filter recycler lays out horizontally starting at position 0, and the processed thumbnails carry a filtered image.